The SmartListManager interface exposes raw, untyped Lists and an opaque return type for findList. Kotlin callers such as the movie cache code get no element types and cannot collect the list stream naturally. Give it properly typed String lists and a coroutine Flow result.

Right now SmartListManager declares findList as returning i_2, an unclear type imported from T9. getAll and getItems return a raw List, and save takes a raw List of item ids. Its doc comment even admits the list is untyped. Kotlin callers like MovieCacheManager, which now leans on coroutines and holds slm as an internal field, have to cast elements and cannot treat findList as something they collect. Switching findList to Flow<List<String>> from kotlinx.coroutines.flow matches how the new DAOs in the project expose streams, for example observeAll returning a Flow of lists. Typing getAll, getItems and the itemIds parameter as List<String> makes ids explicit.

The method names and parameters stay the same, so only types move. Every implementation of SmartListManager, and every caller that casts results, still needs a look, because a raw List or an i_2 return will no longer match. A test should check that save followed by getItems returns the same String ids in order, and that findList emits the saved list.